The meetings module registers the core MeetingsApi, which syncs meetings through the product's meeting adapter and pulls in personal times. The module should stop running that sync, and My Agenda should list only the signed-in user's meetings. The agenda test should check just that.

Today MeetingsModule bundles a plain MeetingsApi() under the MeetingsApi key. Its doc comment says this is the core MeetingsApi, which syncs through the product's meeting adapter, including personal times when the event's data asks for them. That is why the agenda test waits for "Call the office" and expects personal-time entries next to "Partnership chat" and "Speaker briefing". I don't want this module to trigger that sync. Dropping the bundle would be the obvious alternative, but something probably still looks up a MeetingsApi component, so I'll register DummyMeetingsApi instead. Its syncMeetings is a no-op, so the component still exists. I'll update both doc comments to say this.

The meetings themselves should still reach the agenda, probably through DefaultMeetingsAppComponent, but I need to confirm that. In the test I'll rename the case and wait on "Speaker briefing", because "Call the office" will no longer appear. Then I'll assert both meetings are present. The signed-out "Sign in to see your agenda" check stays as it is.